The live hair dye panel is out of step with the sku controller and item binder that the other sku panels now use. It needs to talk to the current interface so it keeps building and behaves like its siblings. Sku set mode must still be detected from the current sku's guid, the palette list must come from the controller, and the palette a user picks must reach the controller before intensity and filter loading run.

Today the panel reads the guid from `skuController.getSkuMetadata()` to decide whether it is in sku set mode, where a guid of "SKU_SET_SKU_ID" means the palette is reset rather than the pattern. In `submitFilterTask` it wires the palette adapter through `SkuItemBinder.bind` and fills it from `getDefaultPalettes()`. On palette selection it pushes the chosen palette with `setBrandPalette`. The neighbouring panels are moving to a shared vocabulary. `LivePatternPanel` now reads `getCurrentSku()` and builds its binder from the panel with `bindPanel`. So this panel has to follow, or it falls out of line with them. A thin compatibility layer inside the panel is possible, but it would keep two names for one concept alive. Matching the calls directly is simpler.

I switch the guid check to `getCurrentSku().getGuid()`, the binder call to `bindPanel`, the palette source to `getPalettes()`, and the selection setter to `setPalette`. The sku set branch and the later `HairDyePanel.initIntensity` chain stay as they are. The casts to `ColorAdapter.ColorItem` stay too. Whether `getPalettes()` returns the same list `getDefaultPalettes()` did still needs a look at the controller. Tests should confirm three things: a sku set guid still resets the palette while any other guid resets the pattern, the palette adapter is populated after `submitFilterTask`, and a selected palette is stored on the controller before the filter loads.